The match tests cover the tutorial, the kinds of kick, boosters and the pause panel, but the end of a match goes untested. Nothing checks the result screen: the score counting up, stars for 6 and 12 goals, moving to the next goalkeeper, the "need more stars" popup, the second league opening at 24 stars, or the way back to the league. Achievements sliding in during play, and the fans reacting to a 60-point goal, are also unchecked. These are the payoff of every match, so a regression there would go unnoticed. Tests covering these flows are wanted.

The first-run test drives the tutorial and a timed match through kicks, the pause panel and a restart. It holds the screen in a variable named `tutorial`, and after the reset it casts a second `match` from `d.game.getScreen()`. The other tests start on the menu and enter a match through `play`, which posts the setup to the game thread with `Gdx.app.postRunnable`. No test lets the clock run out and looks at `GameResultScreen`, and none checks achievement popups or the crowd.

For the result flow I need a repeatable way to end a match with a known number of goals. I'll add a `playOut` helper. It speeds the clock with `FASTER`, alternates kicks into the two 60-point corners (114,730 and 654,730) for the given number of goals, and waits until the `time` label reads "--". Then it kicks over the bar at 384,900 and waits for the result screen. It sets the time scale again before waiting, probably because a kick can leave it changed. A miss as the final kick keeps the score unchanged.

The league progression needs a known star count. Before entering the first league I unlock every keeper's achievement and give keepers with id up to 10 a high score of 500, three stars for keeper 1 and two for the rest, which makes 21. I reach keeper 10 from the league screen and the leaderboard's play button. Six goals should show "697" and exactly one star, and next leads to the last keeper. With no goal there the label shows "1", no star, and the popup text must equal the localized `need_more_stars_desc` with league 2's name and 2. Closing it and replaying with twelve goals should show "1.393" with two stars, store 1393 as the high score, and bring up `leagueOpenedPopup` with the localized `league_opened_message`. Its play button must land in league 2, and the result's `leagueButton` must return to `LeagueScreen`. Comparing against localized strings instead of English literals keeps that check independent of wording.

For achievements I play against Amy, league 1 keeper 3, without Google Play sign-in. After each of 18 corner kicks I record the `achievementHeader` label, since popups slide in and out and a single look could miss one. The set must contain "Called Shot", "Sixty" and "Hot Streak". On the result I keep collecting until "Night Vision" appears and `star3` is shown at full scale, so the star animation has finished.

In the first test, a 60-point goal should lift `getFanBoost()` above 0.4. I also rename `tutorial` to `match`, since that one screen serves both the tutorial and the first match. The reset wait then compares against it. Any later use of the variable after the restart still needs a check that it doesn't expect the new screen. `play` switches to `d.onGame`, probably the driver's way to run work on the game thread, which drops the `Gdx` import. I'll tidy imports with direct `TextButton`, `ScrollPane`, `Group`, `LeaderboardScreen` and `GoalKeeperDisplayModel`.

The league buttons sit inside a `ScrollPane` in `leagueButtonsContainer`, so I reach the first through its actor's children. The keeper cell is the group named "10" with its `unlockedGroup`. If that layout changes these lookups break loudly rather than silently, which is acceptable for a test.